The product-detail mapper turns a network product card into the domain model, but for two of its fields, category and publisher, it reaches into general-purpose UI and utility helpers (UiHelper and GeneralUtils). So a pure DTO-to-domain mapping depends on screen-level classes, and the two conversions report failures through different reporting calls with different argument shapes. I want the mapper to handle its own category and publisher conversion with no dependency on those helpers. The behaviour must stay the same: a missing required field gives a null value and a "DomainTransform" error report that includes the DTO's text.

Today `ProductCardDto.toProduct()` maps `category` through `GeneralUtils.toCategoryDomain` and `publisher` through `UiHelper.toPublisher`. Both helpers wrap construction in `runCatching`. The category one needs `id` and `title` to be non-null, allows `slug` and `url` to be null, and reports failures through `ErrorReporter.report` with `LogAttributes.single`. The publisher one needs `title`, passes `slug` as it is, and reports through `CrashReporter.recordError`. Each passes a trailing `16` whose meaning is unclear to me. Neither helper has anything to do with UI. They sit in big companion objects only by accident, so the mapper package pulls in `app.image` and `app.ui.screens` just for two small conversions.

I'll put both conversions as private functions at the bottom of the mapper file and drop the two imports. The domain types `ProductCategoryDomain` and `PublisherDomain`, and the DTOs `ProductCategoryDto` and `ProductPublisherDto`, get imported there instead. I could keep them public in some shared domain-utility object, but nothing else I know of should need them. Private top-level functions keep the mapping next to its only caller. Both will report through `CrashReporter.recordError`, the same entry point the mapper already imports. It takes the throwable, the message, an extras map built with `mapOf("sourceClassData" to dto.toString())` and the "DomainTransform" tag, without the old trailing number. I still need to confirm that `recordError` resolves with those four arguments. Its parameters appear to be named exception, immutableData and data, which is how the category repository calls it.

The edge cases stay as they are. A null `id` or `title` on a category, or a null `title` on a publisher, throws from `!!` inside `runCatching`, gets reported, and the field ends up null. Any exception from the constructors is handled the same way. A null `category` or `publisher` on the card never reaches the conversion, because of the `?.let`. The Russian error message text stays word for word.

Next I delete the old `toCategoryDomain` from GeneralUtils and `toPublisher` from UiHelper, along with their now-unused imports. Before that I need to search the project for other callers, including Java callers that rely on `@JvmStatic`. Tests should cover the following: a complete category maps all four fields. A category missing `id` or `title` gives null and records exactly one report tagged "DomainTransform" with the DTO text. A publisher with a null `slug` but a present `title` maps. A publisher with a null `title` gives null and is reported. The rest of the card still maps when either conversion fails.